In the profile screen, the edit field that holds and submits the user's address is named `policyDate` in the code. The name is misleading. The field is filled from the last address's location address and sent back as the address when the profile is saved, but anyone reading the code would assume it holds a policy date. The field should be renamed so its name says what it holds. User-visible behaviour should not change.

The fragment holds an `EditText` called `policyDate` and binds it to the layout view `R.id.policy_date_property`. When the account loads, it is filled with the location address of the last entry in `account.getAddresses()`, but only when that list is non-empty. When the profile is saved, its trimmed text goes into the profile data call between `selectedCity` and `policyNumberPass`. An existing comment already admits the mismatch, saying the field "named policyDate" is filled from the address. So the only problem is the name, which misleads anyone working on this code.

I'll rename the member to `addressField` at its declaration, where it is bound, where it is filled, and where it is read for saving. I'll also reword the comment so it no longer apologises for the name. I'm leaving the layout id `policy_date_property` as it is. Renaming it would mean touching the layout XML and anything else that refers to that id, and that is a wider change. The id name stays misleading, and that probably deserves a follow-up. The argument position in the save call stays the same, so whatever receives it still gets the address in that slot.

Because this is a pure rename, behaviour should not change. That includes the case of an account with no addresses, where the field keeps whatever text it already has. A test should check that, after loading an account with several addresses, the field shows the last address's location address. It should also check that saving passes that same trimmed text in the argument position just before `policyNumberPass`.